The clinic test stub keeps its helper for completing outgoing patient actions under the name ShellRoutes, which says nothing about what it does. Tests that resolve actions with canned responses should use ActionRoutes instead, so that test code reads clearly.

Right now ActionsServiceTest seeds three outgoing get_identity_data_request actions, then calls ShellRoutes.finish on the "done" and "no document" GUIDs with SendIdentityDataResponseData payloads, and leaves "pending" unanswered. ContractSigningTest does the same thing after the signing click, calling ShellRoutes.finish with the single action's actionGUID. The route object in clinicstub exists to answer actions, so I am renaming it to ActionRoutes. I considered keeping ShellRoutes as an alias, but that would leave two names for one thing.

In this file the only changes are the import and the two finish calls. The arguments, the GUIDs, the payloads and the service start with its deadline all stay as they are. The other callers, such as ContractSigningTest, and the stub's own declaration need the same rename, and I still need to search for any leftover references. No new test is required. The existing tests have to compile and keep their behaviour, with "pending" still left unfinished.